In the group chat list, scrolling makes messages show leftover pieces of other messages. A plain text or image bubble can carry a red-packet card or a shared-strip card that belongs to a different row, and a red-packet row can show a stray image. Nicknames that contain characters such as "<" or "&" show up broken or restyled in the join, quit, payment, red-packet and comment notices. The "look" link in comment notices can also lose its normal text smoothing. Each row should show only the parts that belong to its own message, and nicknames should appear exactly as the user typed them.

The adapter's bind code reuses one GroupChatViewHolder for every kind of message. It then picks what to show by turning sub-views on and off: rightImage, rightTitleText, leftImage, leftTitleText, redPacketLayout, leftSpellLayout, rightSpellLayout, dynamicLayout and the others. Each branch sets the views it cares about, but several branches never reset views that another branch turns on. The right-side image branch (msgType 4) and the right-side plain text branch leave rightSpellLayout alone. The left-side image branch leaves redPacketLayout and leftSpellLayout alone. The left plain text branch does the same. The left red-packet branches leave leftSpellLayout, and in the right-side case leftImage, alone. The bizType 8 branch turns on leftSpellLayout but never hides redPacketLayout. When RecyclerView recycles a holder, these views keep whatever visibility the last bind gave them, and that is why the cards leak between rows.

I will fix this branch by branch. In each branch I add explicit GONE calls for the card views that can still be visible from an earlier bind, next to the visibility calls already there. The other option is a reset block at the top of onBindViewHolder that hides everything, after which each branch turns on only what it needs. That is cleaner in theory. But the existing code already sets most views in every branch, and the layouts nest in ways I'd have to check carefully, for example whether redPacketLayout and leftSpellLayout sit inside leftChatLayout. A blanket reset could hide a parent that a branch relies on without setting it again. Targeted additions keep the current pattern and limit the risk. One thing I have to get right is order: in the bizType 8 branch, redPacketLayout must be hidden while leftSpellLayout stays visible. In the left red-packet branches, leftSpellLayout must be hidden while redPacketLayout is shown.

The nickname problem comes from joining bizNickName straight into strings passed to Html.fromHtml. A nickname like "a<b" or "Tom & Jerry" is read as markup, so parts vanish, entities get decoded, or tags restyle the notice. Wrapping the nickname in TextUtils.htmlEncode before it goes into the string keeps the surrounding font-colour markup working and shows the nickname as literal text. This covers bizTypes 0 through 3, the "someone else received a red packet" line, and the bizType 9 comment notice. The "您领取了" path has no nickname. merchantName is joined into that red-packet line the same way; whether it needs the same handling still needs a look at where it comes from.

For lookText, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and whatever else the TextView set, so the link can render jagged. OR-ing the underline into the existing flags keeps those bits. Because this runs on every bind of a recycled holder, OR-ing is also idempotent, which plain assignment happened to be as well, but only by throwing the other flags away.

An edge case: if bizNickName is null, htmlEncode will probably fail on it, where plain concatenation printed "null". The encoding call needs a null-safe wrapper, or confirmation that the server always sends a nickname. Also, the leftImage hide I'm adding sits in the right-side red-packet branch, so I have to check that leftImage is never meant to show there.

Tests should bind one holder in sequence: a bizType 8 row, then a plain text row, then an image row, then a red-packet row, on both sides. After each bind, assert that only that row's own card views are visible. A nickname containing "<", ">" and "&" should appear verbatim in each notice type. After binding a comment notice, lookText's paint should still carry the anti-alias flag along with the underline.